The history screen misbehaves in several places. Swiping to delete a log whose attribute is missing crashes the app. Deleting rows can leave the row-to-entity map out of step with the list, so later actions hit the wrong log, and removing a trailing weekday header can drop the wrong map entry. The custom count dialog applies the typed value when the keyboard opens, when it should do so when the keyboard closes. The chart also keeps "Active" or attribute-less logs that sit next to each other. All of these should just work.

Several separate faults live in this fragment, and I want to fix them together because they share the same list-and-map bookkeeping. Start with the delete guard in the swipe menu. It calls getZATTRIBUTE().equals("Active") on any non-null row. A log whose attribute is null therefore throws. Flipping the comparison to "Active".equals(...) keeps the meaning for real values. A null attribute then counts as "not Active", so the log is deletable rather than crashing. The chart code drops null-attribute logs, so treating them as ordinary entries here seems consistent.

The map-shift loops are an off-by-one. After dLogsList.remove(position), the list is one shorter. The highest key that can still need moving down equals the old last index, which is the new dLogsList.size(). Both loops stop at i < dLogsList.size(), so the entity keyed at the old last position never moves. It stays on a key with no matching row, and the slot below it is left without an entity. Going up to i <= dLogsList.size() covers that last key in both the first removal and the header-removal case. I prefer widening the bound over rebuilding the map from the list, because the map is only the entities already attached to rows. Rebuilding would need knowledge of how it is filled that lives elsewhere.

The trailing-header cleanup has the same confusion. When the list ends [..., null, A, null] and the final null is removed, the removed index is the new size. The current code clears key size - 1, which is A's position, and could throw away A's entity. The key to clear is dLogsList.size() after the removal.

The keyboard watcher is wired backwards. onKeyboardShown applies the typed count and dismisses customInputDialog. That fires as soon as the keyboard opens for the dialog, before the user has typed anything. The apply-and-close logic belongs in onKeyboardHidden, and onKeyboardShown becomes empty. Both paths go through Integer.valueOf. Once the field is capped at nine digits, as the updated comment there says, every value it can hold fits in an int. I should confirm that limit is actually set on the input. If it is, the old comment about NumberFormatException no longer holds and should be reworded. SettingsFragment has the same wording about its hour field.

The chart filter loop is the last piece. It iterates over chartLogs but tests allLogs.get(i), and it removes from chartLogs without stepping i back. After the first removal the two lists no longer line up, so the wrong entries are tested. The element that slides into slot i is also never checked, so two excluded logs in a row leave one behind. The fix tests chartLogs.get(i) and uses remove(i--). I keep the index loop rather than switching to an iterator or removeIf so the change stays small and in the file's style.

For tests I want several cases pinned down. Deleting a log with a null attribute must not throw. Deleting a middle row must shift every later entity, including the one at the old last index, so map keys match list positions afterwards. Deleting B from [null, A, null, B] must leave [null, A] with A's entity still in place. The dialog must apply the count only when the keyboard hides. A chart input with two adjacent "Active" or null-attribute logs must come out with neither, and the bar count must reflect that.